The animated image view can be scaled and positioned, but it has no way to pan a wide image across its width over time and tell the caller when the pan finishes. Callers need a timed horizontal slide, followed by an end signal, so they can sequence what happens next.

Right now the view builds a matrix from `scale` and a translation, assigns it to `imageMatrix` and calls `postInvalidate()`. That sets one static position. Nothing moves the image through its horizontal overflow (`scrollOffset`) over a duration, and nothing reports when such a move ends. I could drive this by hand with repeated translate updates and my own timer. Using a framework `Animation` is simpler: its `applyTransformation` hands me `interpolatedTime`. On each frame I rebuild a matrix that scales by `scale` and translates by `-scrollOffset * interpolatedTime`. That covers the pan from the left edge to the full overflow. The caller's `AnimationListener` then gives the end callback for free.

For edge cases, a negative duration is clamped to zero with `max`, so the slide happens at once. `fillAfter` keeps the final position after the animation ends. Callers, probably in other files, still need checking to confirm they pass a listener and react to `onAnimationEnd`. A test should check that the matrix translation reaches `-scrollOffset` at the end, and that the listener fires even when the duration is negative.